The Payrock deposit form is being built on our shared single-component base, but the base does not offer what the form relies on. The form needs to react to effects from a balance source it is attached to, apply changes to the view state it shows, and expose that view state for the screen to collect. It also declares its own state-update helper for the view. The base must support all of this without breaking existing components.

Today `SingleComponent` has `updateState(change: (M) -> M)` writing into `modelFlow`, and a default `onEffect` that does nothing. `attach` forwards every `unnamed.Effect` from a source's updates to `onEffect`. The deposit form declares its own `updateState` for the view. Its lambda parameter erases to the same JVM signature as the base method, so the two probably clash at the platform level even though Kotlin sees different generic types. I plan to give the base method another JVM name with `@JvmName("updateModelState")`. Kotlin callers keep writing `updateState`, so I avoid renaming it across every component. Any Java caller would break, so that still needs a look. Calls from inside the deposit form with an implicit-parameter lambda may also resolve ambiguously between the two overloads, so I want to check them.

For effects, I will make the default `onEffect` pass the effect to a new open `handleEvent`, whose default does nothing. Components that override `onEffect` behave as before. Components that override neither also behave as before. The form also gets `reduce`, which takes a `ViewChange<V>` and applies it to `viewFlow`, and a `uiState` getter that exposes `viewFlow` as a `StateFlow`. A test should check three things: an attached source's Effect reaches an overridden `handleEvent`, `reduce` changes what `uiState` emits, and `updateState` still changes `currentState()`.